The AdminPanelComponent value classes all build the same toString text, yet each one appends the schemeType part through its own separately named helper (appendEnumPair, appendKindPair, appendPair, appendSchemeTypePair, appendS020Pair, appendValuePair). These should share one helper so the output stays consistent and is kept in one place. The class comments should also name the annotation as ComponentDescriptor3.

In toString, each of these classes starts a builder with newBuilderFive and adds the category name and version through ComposeHelpers5.appendIntParts. It then calls some HelperFunctions method to write the sections text, ", schemeType=", the scheme value and ", allowItems=". After that, TextHelpers2.appendFour and a final two-string append close the text. Every helper takes the same five arguments in the same order and plays the same role, so the only difference is the name. That makes it easy for one copy to drift, for example by formatting the enum differently. I will point every class, this one included, at a single ToStringBuilders.appendPair. I am not adding yet another per-class variant. The other steps stay as they are. The call sites mix GeneralUtils, StringUtils3 and StringBuilderHelpers for the closing append, but that is outside this change.

I also need to check that appendPair accepts the schemeType type each class passes: schemeKind here, this.schemeType or this.schemeKind elsewhere. It must print that value the way the old helpers did. The doc and equals comments will now say ComponentDescriptor3, while the code still implements and checks ComponentInfo. I still need to look into how those two names relate. Other classes not covered here probably need the same switch, and the old HelperFunctions variants may then have no callers left. A test should pin the full toString string for one instance, especially the text between ", schemeType=" and ", allowItems=".